The search results repository returns results, counts and listing details wrapped in `zm.v_2`, a type whose meaning is unclear. Its signatures should use the standard RxJava `Single`, as the other repository interfaces should, so callers know they get one value or an error.

Right now `searchResults`, `countResults` and `observeListingDetails` all return `v_2` from the `zm` package. The name tells a reader nothing. Each call produces one response, one count or one details object, so `io.reactivex.Single` states that contract directly. I'm making the same move in the education, apply-status, listing, user and search repositories, so I keep this file in line with them. A homegrown alias would just be another name to learn, and `Observable` would wrongly suggest a stream of values. The KDoc about `SearchCriteria` versus `CurrentSearchData` still holds and stays.

Swapping the import and return types here won't compile on its own. The implementing classes probably still return `v_2` and need their overrides retyped. Callers that chain on the result need a look, and so do test doubles that build `v_2` values. A test should pin down that `countResults` emits exactly one Int and completes, and that errors from the backing source surface as `Single` errors rather than being swallowed.